The recording screen crashes when the "delete last segment" or "complete" button is tapped before any segment has been recorded. Leaving the screen while recording also leaves background work running with stale flags. Both buttons should be harmless with no segments, and leaving the screen should cleanly stop recording work so nothing crashes or leaks.

In the click handler, `del_last` calls `medias.removeAt(medias.size-1)` and `complete` indexes `medias[medias.size-1]` to set `stopDuration`. With an empty list, both throw an index exception. The simplest fix is to return early when `medias` is empty, before touching `pausing` or the progress drawable. Hiding or disabling the buttons would be an alternative, but the visibility logic elsewhere in the activity still needs a look, and a guard in the handler covers every path. A test should tap each button with no segments and confirm nothing changes and nothing throws.

`pausing` and `recordFlag` are set on the UI thread but are probably polled by a task on `executorService`. Without `@Volatile` that thread may never see an update. In a new `onDestroy` I'll clear `recordFlag` and call `shutdown()` on the executor so the loop can exit and no new tasks run after the activity is gone. I'm choosing `shutdown` over `shutdownNow` so a segment still being written is not interrupted.